When a refresh can't reach Twitter, the update service reports it as a success: the completion broadcast carries no error message, so the user is never told anything went wrong. The update should instead report a generic Twitter error whenever Twitter supplies no message. Separately, building the new-follower notification crashes when the first follower's user details were never looked up. It should still produce a notification.

Right now the catch block sets errMsg from getErrorMessage() on the TwitterException. For network failures Twitter has probably sent no error body, so that value is null, and the ACTION_UPDATE_COMPLETE broadcast looks like a clean finish. I'll check isErrorMessageAvailable() and fall back to getString(R.string.error_twitter). That keeps real API messages such as an expired token intact. While I'm here, the notification early-return sits inside the finally block. A return in finally silently discards any exception other than TwitterException, because result is still null then. I'll keep only the broadcast in finally, so it is always sent, and move the notification check after the block. The check itself stays the same: fore, a null or empty result, or notifications being off.

In the follower notification, userMap.get(followers[0]) can be null when the user lookup failed. Calling getScreenName() on it then throws. I'll fall back to "id:" plus the raw id, and the "and others" suffix still applies as before. A test should stop the Twitter stub, trigger a refresh, and assert that the last broadcast's KEY_UPDATE_ERROR_MESSAGE equals the error_twitter string.